The adapter for the expandable saved-shout list holds its image loader through an unreadable type name and accessor, `com.c.a.b.g` and `a()`. That makes the code hard to follow and maintain. It should refer to the image-loading library's real, documented API so the intent is obvious.

Right now SavListAdapter keeps a protected field typed as com.c.a.b.g and fills it from the static a() method. That is the shared singleton of the Universal Image Loader, but nothing in the name says so. The same pattern appears in SAV_Entry_Blob, FileBrowserAdapter and ImageGridAdapter. Those files move to the named com.nostra13.universalimageloader classes: isInited and init instead of b and a, displayImage instead of a. SavListAdapter has to follow, or its field type will no longer line up with the rest of the project.

The change here is small. I import ImageLoader, type the field as ImageLoader, and initialise it with ImageLoader.getInstance(), which is the same shared singleton as before. Other adapters configure that instance, so this class only needs the reference and must not set it up itself. The field stays protected, so I probably still need to check any subclasses that read it. A compile check plus a look at the saved list still showing image blobs should be enough to pin this down.